Whether a video source is played on the web should read as a plain property of `VideoPlayBean`, not as a method call. Today callers such as the video detail screen call `isH5Play()` as a method. Every caller should read `isH5Play` as a property, and its meaning must stay the same: only `url_type == 0` counts as web playback.

In `VideoPlayBean`, `isH5Play()` is a function that returns `url_type == 0`. It is turning into a read-only property with a getter that uses the same expression. The getter is computed each time it is read rather than stored, so `url_type` stays the single source of truth. It also adds no constructor parameter to the data class, which leaves `equals`, `copy` and serialization unchanged. Kotlin does not let callers keep the call syntax on a property, so every use has to drop the parentheses.

In this activity that means three places. The first is the history save, where a non-H5 source only writes history when the player state is 2 or 5. The second is the early return in the playback path. The third is the intent builder, where H5 sources go out through ACTION_VIEW. In all three the logic stays as it is.

Other Kotlin callers probably need the same edit; the build will flag any I miss. Java callers would now need `isH5Play()` again through the generated getter, so those need a look. A test should check that `url_type` 0 gives true, and that the default of 1, plus 2 or any other value, gives false.